Shared UI-test helpers such as refresh, tap and type currently sit as static methods on BlogTest. Other test classes like AskTest have to import them from a sibling test, and refresh needs the calling test passed in explicitly as `this`. That couples unrelated tests to BlogTest and clutters every call site. These everyday helpers should be available to any test built on the common test base without cross-test imports, and refresh should take only the activity to reload. Test behaviour must stay exactly the same.

Right now AskTest statically imports refresh, row, tap and type from BlogTest. It calls refresh(this, all) or refresh(this, index) after changing server state through postForm, or after signing in again. The explicit `this` suggests refresh needs something from the running test instance, probably waitFor or the app and server state that AppTest already holds. A static helper on another test class can only reach that if the instance is handed over. The real problem is where the helpers live, not what they do.

I want to make refresh, tap and type instance methods on AppTest. AskTest already extends it, so it can call refresh(all) and type(index, R.id.searchEditText, "") directly and drop those static imports. I could leave the statics in BlogTest and only add overloads. I won't, because then two copies sit side by side, and an inherited method silently shadows a static import with the same name, so the imported one is never called. Moving them removes that dead duplicate. The row import is probably unused here, so it goes too. rowWith, shown, image, open, postForm and myProfileList stay imported from BlogTest for now.

Other places have to follow. BlogTest itself, and probably other test classes that call refresh(this, …) or import tap and type from it, need to switch to the inherited versions, and I still need to check each caller. The helper bodies should move over unchanged, so that reload timing and waiting behave the same. No new test is needed. The existing AskTest flows cover it: removing an ask, searching, adding through postForm, and signing back in before checking "Liked (1)". Each should still see the refreshed list after the call.